The fingerprint authentication screen misbehaves in several ways. The RD service is reached by action alone, so another installed app that answers that action may take the capture instead of the device the user picked. If Android destroys and re-creates the screen while the RD app is in front, the picked device is lost when the result comes back. A timed-out 2FA request can be sent to the server twice. A device with no app store crashes when the RD app is missing. Each of these should be fixed so authentication is reliable and charges happen only once.

Right now `startCaptureFingerPrint` and the capture step that follows build intents with only `CUSTOM_ACTION_INFO_FINGERPRINT` or `CUSTOM_ACTION_CAPTURE_FINGERPRINT` set. Android resolves these implicitly. With two RD service apps installed, the user may get a chooser, or the info and capture calls may land in a vendor other than the one chosen in the device list. The chosen device already carries `rdservicepackage`, so I pin both intents to it with `setPackage`. ScanFingerprintDataActivity needs the same treatment for its fingerprint and face capture intents, so the two screens stay consistent.

`selectedDevice` is a lateinit set when the user taps a device. The activity-result callbacks read it when the RD app returns. If the screen was destroyed while the RD app was in front and then re-created, the property is never set again, and the callback fails on an uninitialized property. I save it in `onSaveInstanceState`, guarded by `::selectedDevice.isInitialized`, and restore it in `onCreate` before the layout is built. A device model may not survive a Bundle, so I store its index in `fetchSetting().aepsdevicelist` and read it back from the same list. `indexOf` returns -1 when the device is not found, so the restore only acts on non-negative values. This assumes the setting list has the same contents and order after re-creation. It is probably true within one process, but if the process itself died, whether `fetchSetting` is repopulated before `onCreate` still needs a look.

The 2FA POST currently uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and the existing comment admits that a timed-out POST can be sent a second time. That request is not idempotent, so I set the retry count to 0 and keep the timeout (seconds times 1000) and the backoff multiplier as they are. A timeout then reaches the error listener and the error dialog once, rather than silently sending the request again.

Each attempt creates its own request queue, and nothing stops it, so every retry by the user leaves a queue's threads running. Stopping the queue from a request-finished listener ends it once its only request is done, whether that request succeeded or failed. I keep a queue per attempt rather than moving to a shared queue, because that would mean changing more code.

In the `ActivityNotFoundException` handler, the snackbar is shown and then `checkingAppInstallation` runs to send the user to the store listing. On a device with no store app, that call throws the same exception again, and the handler does not catch it. I wrap the call and ignore that second failure, since the snackbar already explains the problem. ScanFingerprintDataActivity has the identical pattern and gets the identical fix.

A test should check several things. After picking a device and re-creating the activity, the result path should still see that device. The started info and capture intents should carry the device's package. With no store app available, a missing RD app should show the message without crashing. Against a local server that delays its reply past the timeout, exactly one POST should arrive.